The coupon help screen has several rough edges. A clipboard check posted to mHandler can still fire after the user leaves the screen. Saving the QR code to the gallery fails silently when the file cannot be written, yet the app still tries to register the missing file. The image is also saved as a lossy JPEG, which can soften QR edges. Saving should report a failure and stop there, and stray background work should end.

Today onResume calls getClipData, which probably posts delayed work on mHandler. Nothing removes that work when the activity is paused, so it can run while another screen is in front. I am clearing all callbacks and messages on mHandler in onPause. Because onResume posts the check again, nothing is lost. I am doing the same in the VIP help and convert screens for consistency. In saveImageToGallery, the FileNotFoundException and IOException branches only print the stack trace. The code then goes on to insert the file into MediaStore and broadcast a scan, even when the file was never written.

I want a write failure to show a long toast hinting at missing write permission, and to return early. A failed MediaStore insert stays as it is, printed only, since the file does exist on disk by then. I am updating the KDoc to say this. The image is a QR code, so PNG keeps the edges sharp where JPEG compression might not. The file name still needs a check so it matches the new format. For the scan broadcast I am building the Uri from the File itself instead of concatenating "file://" with path, which avoids escaping problems. A test should check that a failed write shows the toast and sends no broadcast, and that pausing the screen leaves no callbacks pending on mHandler.